Full-screen screens, such as the incoming-call screen, cannot draw their content under the status bar. The bar stays opaque and cuts off the top of the layout. Those screens need a transparent status bar with content running beneath it. Every other activity must keep today's normal status bar.

Today BaseActivity.onCreate only calls super and registers the activity with AppManager. It does nothing to the window, so every subclass gets the default opaque status bar. A call-style screen could set window flags itself, but then each such screen repeats the same version check. I would rather add one overridable hook in the base class, returning false by default. A subclass opts in by overriding it, and onCreate adds FLAG_TRANSLUCENT_STATUS when the hook returns true. That flag only exists from KITKAT on, so the check must be guarded by SDK_INT. Below that, opted-in screens simply keep the normal bar.

The flag goes on right after super.onCreate, probably before the subclass calls setContentView, so it is in place before layout. The full-screen activities then need to override the hook. Their layouts probably need fitsSystemWindows or padding checked, because content will now sit behind the bar. A test should confirm two things: the flag is present on KITKAT and above only for an opted-in activity, and a default activity's window flags do not change.